The protobuf request converter, along with related deeplink and attribution code, calls Kotlin runtime, OkHttp and Okio classes through short, unclear names such as `j.g0.d.Intrinsics`, `k.u`, `l.b`, `Intrinsics.c` and `u.a`. This makes the code hard to read and ties it to those particular names. It should use the libraries' public APIs directly, and every request body it produces should stay exactly the same.

Right now `ProtobufRequestConverter` builds its media type with `u.a("application/x-protobuf")`. It encodes the message into an `l.b` buffer, then returns an `e_2` built from `MEDIA_TYPE.c()` and `buffer.e()`. The constructor checks `protoAdapter` with `Intrinsics.c`. From how they are used, these look like `MediaType.parse`, okio `Buffer`, the media type's string form, `readByteArray` and `checkNotNullParameter`. I'll switch to those public names: `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`, `okhttp3.MediaType`, `okio.Buffer`. The control flow stays as it is: a null value still throws "value is null" and a null media type still throws "media_type is null". The one thing I need to confirm is that `MediaType.toString()` gives the same string `c()` did, so the content type on the wire doesn't change.

The same renaming applies to the deeplink files. `Intrinsics.b` becomes `checkNotNullExpressionValue`. `e0.d(u.a(...))` becomes `MapsKt.mutableMapOf(TuplesKt.to(...))`, which probably matches the old map type. The new Wire `Tips` message already uses the public names. A test should encode a known message and check that the body's content type is "application/x-protobuf" and its bytes equal `adapter.encode(t)`. It should also check that passing null still throws the IOException.